A refresh started from this service reports "done" before the work is really finished. The aliyun file sync, the refresh-start notice and the refresh-end notice are fired off without waiting, so they can run out of order or still be running after the completion notification. When several source ids are passed, their tasks run at the same time over shared static state in the tool classes. A failed scan still shows a success notice. The notification id can come out as 0. A sticky restart with no intent leaves the service running with nothing to do. Each refresh should run in order, one at a time, and report failure honestly.

Today `refreshVideoSource` walks each source id and, for each one, uses `launch(Dispatchers.IO)` on the service scope to start `syncFile` (when a full refresh is requested), then `startRefreshing`, and later `stopRefreshing`. None of these is awaited. The comments already admit it: nothing orders `startRefreshing` against `stopRefreshing` if the scan is quick, and the sync overlaps the scan. Because these coroutines belong to the service scope and not to the task, `launchTask` can finish, post its completion notification and call `stopSelf` while they are still running. Only `job.cancel()` in `onDestroy` reins them in.

I make each of those three calls a `withContext(Dispatchers.IO)` instead. That suspends the refresh until the call returns and keeps the work inside the task's own coroutine, so it gets the task's cancellation and error handling. I prefer this to collecting the `Job`s and joining them. It is shorter and states plainly that sync comes before the scan, the scan before the stop notice, and the stop notice before the next source. The comments in `onDestroy` and in the `finally` of `launchTask` need rewriting, because the work no longer lives outside the task.

The second problem is concurrency between tasks. `onStartCommand` launches one task per comma-separated id, and the tool classes share static collections (processedPaths, urls, fileIds, visitedIds). Two sources of the same type scanning at once can corrupt each other's state. Making those tool classes instance-based would be the cleaner fix, but it reaches into other files. A `Mutex` held around `block()` in `launchTask` serializes the tasks without touching them. `withLock` releases the lock on cancellation too. `activeTaskCount` still counts queued tasks, so the service stays alive until the last one finishes.

Errors are a third problem. Every scan branch catches and prints its exception, so `launchTask` always reaches the success notification. I record the caught exception in a local `failure` and rethrow it after the loop over sources. That way one bad source still lets the others finish and still gets its `stopRefreshing`. The rethrow then lands in the catch of `launchTask`, which skips the success notice. Only the last exception survives, which is enough to signal failure. I should probably check whether the user then needs some failure notice. After the failure, `stopSelf` runs from `finally`.

There are two small lifecycle fixes. `Random.nextInt(10000)` can return 0, and a foreground service needs a non-zero notification id, so I draw from 1 to 9999 and update the comment. On a sticky restart the intent is null, no task is launched, and the service would sit in the foreground forever. After the launch loop, if `activeTaskCount` is 0, I call `stopSelf()`. This relies on `launchTask` incrementing the counter before it launches, and I should confirm that it does. Otherwise a normal start could stop itself immediately.

Tests should pin down a few things. For one source, `syncFile`, `startRefreshing`, the scan and `stopRefreshing` run strictly in that order. Two ids in one intent never scan at the same time. A scan exception suppresses the completion notice but still calls `stopRefreshing` and lets later sources run. The notification id is never 0. A null-intent start stops the service. Cancelling the service mid-refresh should release the mutex and stop the sync as well.